The voice-control flow scatters raw integers for error codes across the managers and presenters. The values are 0 for no error, 1 for a combination that is not suggested, 2 for an impossible one, and 11 for drying delicate fabrics in the washer-dryer presenter. One manager even carries a TODO asking for constants. Readers have to reverse-engineer what each number means, and a typo in one place would silently break the blocking and warning logic. The codes should be named in one shared place and used consistently, with no change in behaviour.

Right now WDVoiceAssistantPresenter compares voiceControl.errorCode against 2 and 11 directly. It skips its own check when the code is 2. In modes 2 and 3 it sets 11 and raises the warning when the fabric matches "delitcati" or "delicate". It blocks canContinue on 11 and swaps in the dont-dry message for 11. The base VoiceAssistantPresenter and VoiceAssistantDWPresenter switch on 1 and 2, and VoiceControlManager and VoiceControlDWManager assign 0, 1 and 2. Every site relies on the same unwritten meaning of these numbers. The only documentation is the comments, plus a "@TODO - introdurre costanti" in the DW manager.

I'll put the codes in a single holder in the nfc classes package, with NO_ERROR, NOT_SUGGESTED, NOT_POSSIBLE and DONT_DRY. I'll replace every literal use, and drop the TODO since it is now resolved. I'm choosing compile-time int constants over an enum. The field stays an int, and the presenters use these values as switch case labels, which need constant expressions. The constants must be final primitives initialised with constant expressions, or the switches won't compile.

The values have to stay exactly 0, 1, 2 and 11 so stored or compared codes keep their meaning. The goal is purely a rename, so nothing else should change: the priority of code 2 in the WD presenter, the replacement of the base notification by the dry message, and the empty string for unknown codes. I should also probably search the rest of the project for other literal error-code comparisons that this change doesn't cover. A test should pin the constant values. It should also check that canContinue is false for NOT_POSSIBLE and, in the WD presenter, for DONT_DRY, and true for NOT_SUGGESTED.